The editor tests are cluttered with fully qualified Android class names written inline in casts, and ToolsSaveBackTest repeats the same image-matrix reading code in several places. This makes the assertions long and hard to scan. The tests should read cleanly and keep exactly the same checks, so that later maintenance of the editor suite is easier.

In StickersTest, the two background-colour assertions cast to android.graphics.drawable.ColorDrawable by its full name inside the expression. Importing ColorDrawable lets each cast use the short name. The assertions stay the same: the clicked icon at index 3 must have the colorPrimaryDark background and the icon at index 0 must have bottomstripup. Nothing else in that file needs to change.

ToolsSaveBackTest has a related problem. Its scale helper takes a View and casts it to android.widget.ImageView. Later, a block builds its own float array to read MTRANS_X. I plan to generalise the helper into matrixValue(ImageView, int), declare the local image as ImageView from getmImageView, import ImageView, and send the translation check through the same helper. This probably only compiles if getmImageView already returns an ImageView, which I still need to check. The static import of drag also looks unused, so it can go. None of this changes behaviour. The tolerances of 0.01f and 0.5f and the expected values stay the same, and the suite should pass exactly as it did before.